The dialog resize extension imports DialogFragment under the one-letter alias `m`, so the receiver and parameter types read as `m` and are hard to understand or find. The public API should name DialogFragment directly so callers and readers know what it accepts.

The file imports androidx.fragment.app.DialogFragment under the alias `m`, and both the extension `resizeDialogFragment` and the `@JvmName("resizeDialogFragmentOf")` wrapper use that alias as their receiver and parameter type. Only the written name is shortened by the alias: the type is the same and calls compile either way. It only hides which class the function extends, which makes the signature confusing and breaks searches for DialogFragment usages. The cleanest fix is to drop the alias and import the class under its real name, rather than keeping an alias and picking a better one, because there is no name clash to avoid here.

The function body, including the 90% by 65% sizing, stays untouched, and the JVM name stays the same, so Java callers of `resizeDialogFragmentOf` are unaffected. Kotlin callers don't see import aliases, so they need no change. Other files that may use the same alias probably need the same cleanup. This is a pure rename, so a compile check is enough. An existing sizing test could still confirm that 1080x2340 gives 972x1521.